The picker-result adapter for the archive preview screen is still written against an in-house listener interface and result type rather than the AndroidX Activity Result API. It should plug straight into AndroidX so the preview fragment can register for picker results the standard way.

Today ArchivePreviewResultCallback implements ResultListener. Its onResult(Object) casts the value to ActivityResultInfo and passes it to ArchivePreviewFragment.onPickerResult. The fragment now declares onPickerResult as taking androidx ActivityResult, so the old cast type no longer fits. It also has to be an ActivityResultCallback before it can be handed to the AndroidX launcher registration. The sibling adapters for GoogleTakeOut and DownloadArchive are being moved the same way, and I'm keeping this one in line with them.

The fix is to implement the raw ActivityResultCallback, rename the method to onActivityResult(Object) and cast to ActivityResult. I'm not switching to the generic ActivityResultCallback<ActivityResult>, so that this adapter matches its siblings. The behaviour stays the same as the class comment says: a value of another type throws ClassCastException. The class comment still mentions ResultListener and probably needs a look. A test should check that an ActivityResult reaches the fragment's handlePickerResult and that a value of the wrong type fails with ClassCastException.